The order state mapping no longer matches the states the GraphQL server sends. The backend now reports states such as SUBMITTED, SUBMITTED_WITH_SHORTREC_ETA, SUBMITTED_WITH_SIMACAN_ETA and CANCELLED, and the old names this mapper expects are gone. Orders that are out for delivery, planned, placed or cancelled should show the right claim status again, not fall through to UNKNOWN. The logging calls also need to follow the logger's current API.

OrderStateMapper turns the order state from the query into a ClaimStatus. It still matches PLANNED_FOR_DELIVERY, PLACED, CANCELED and OUT_FOR_DELIVERY, and those constants probably no longer exist on the regenerated OrderState enum. So the code either does not compile or sends real orders into the else or UNKNOWN__ branches, which log an error and return UNKNOWN. I map the new constants: SUBMITTED becomes ORDERED, SUBMITTED_WITH_SHORTREC_ETA becomes PLANNED_FOR_DELIVERY, SUBMITTED_WITH_SIMACAN_ETA becomes OUT_FOR_DELIVERY, and CANCELLED becomes CANCELLED. DELIVERED, REOPENED and the two ENTERED variants stay as they are. Each replacement keeps the meaning of the old label. A submitted order with a live tracking ETA is out for delivery, and one with only a short-range ETA is planned. I keep the UNKNOWN__, null and else fallbacks so that unexpected states are still logged and degrade to UNKNOWN instead of crashing.

The logger's method is now Logger.error, not Logger.e. I switch all three calls here, and OrderListMapper needs the same rename. A test should answer getState with SUBMITTED_WITH_SIMACAN_ETA and expect OUT_FOR_DELIVERY. The list path should show SUBMITTED as ORDERED and SUBMITTED_WITH_SHORTREC_ETA as PLANNED_FOR_DELIVERY. The list path maps its status elsewhere, probably from OrderDeliveryStatus, and I should check that it follows the same names.